StampView reads DebugConfig.level into a local variable in three places: at the start of applyArtStamp, inside the region-restore scaling code, and before the stroke loop. None of these locals is used. They add noise, and they may draw unused-variable warnings. Clean them up without changing behaviour.

In StampView, applyArtStamp, the region-restore block that computes scaleX and scaleY from useWholeRect, and the stroke-serialization method that walks strokes each assign DebugConfig.level to a local int named level. Nothing I can find in those bodies reads it afterwards. Reading the field has no side effect, so dropping the locals cannot change what gets drawn or saved. I am removing the declarations rather than putting the value to use, because nothing here asks for debug-level branching. I keep the comments about strokeWidth resetting and the offset-divided-by-scale example, since they describe logic that stays.

Before deleting each one, I still need to confirm that no later statement in the same scope reads level. I also want to check that no nested block relies on it. If something does, the removal will not compile, so the compiler catches any slip. The other edited files probably carry the same kind of cleanup, and I should review them separately. No new test is needed. The existing rendering and stamp restore tests should pass unchanged, and a build with no new warnings is the real check.